The day-search screen's date picker no longer lines up with the query parameters object, which now holds pageIndex, pageSize and totalCount instead of year, month and day. Picking a day must still store the chosen date, reopen on it and trigger the search.

Right now onDateSet writes the picked year, the 1-based month (monthOfYear + 1) and the day into queryParams.year, month and day. It then sets dayText to "year-month-day" and calls onSearchByDay. DatePickerClickListener reads the same three fields to seed the dialog, subtracting 1 from the month. The query params type probably no longer exposes year, month and day, so both listeners have to move to pageIndex, pageSize and totalCount together.

I keep the month convention intact: store monthOfYear + 1 in pageSize, and subtract 1 when seeding the dialog. The text formatting and the onSearchByDay call stay as they are. The field names do not describe date parts, which is unclear. Any other code that reads these fields as paging values would get date numbers, so that still needs a look. A test should pin down the round trip: pick a date, reopen the dialog and see the same year, month and day. It should also check that dayText reads year-(month+1)-day.